The sign-up flow needs a way to put an error on the sign-up screen's signup error slot while leaving the rest of its state alone. Without it, a failed sign-up cannot show its reason to the user, who is left with no feedback.

This file already has helpers that let shared code set an error on a screen's state. LoginUiState.copy(error) is one: it calls the generated copy with a mask of 27 so only the error field changes. The reworked sign-up view model now holds a CreateAccountUiState. The sign-up screen shows that state's signupError, and kind 18 of the save flow needs to set that field the same way. So I want a matching copy(error) extension on app.signup.CreateAccountUiState.

For this type I build the state directly through its constructor, and not through a mask-based static copy like the login one. Every field except the error passes through unchanged: username, usernameError, generalError, inviteInfo, passkeySupported and fieldsEnabled. The given error goes into the signupError position. Passing null should clear the error.

The constructor argument order still needs a check against the class, so that the error really lands in signupError and not in generalError. A test should confirm two things: copy(error) changes only signupError, and the other fields stay equal to the input.